The Javadoc on the tests in LockTest, and on the tests in the other test classes, starts with labels such as "Job 2:", "Job 1 and 2:" or "Job 14:". These numbers point to a list of jobs that someone reading the tests cannot look up, so they mean nothing and can go stale. I want every test comment to begin with the plain sentence that describes the behaviour under test. The sentence itself stays the same, and no test code changes. That way the comments make sense on their own to whoever reads or maintains the suite.

Each test method in LockTest has a one-line Javadoc that starts with a job label and then describes the behaviour. For example, rightPatternUnlocks says "Job 1 and 2: with a pattern set the splash asks for it; the right one opens the list." The labels in this file run from Job 1 to Job 5. Across the other test classes (DataTest, StartTest, LoginTest, SearchTest, ScreensTest) they go up to Job 19. Nothing in the code gives these numbers any meaning. The part after the colon already says what the test pins down, so the prefix only adds a reference a reader cannot resolve.

I will remove the "Job N:" or "Job N and M:" prefix and capitalise the first word of what is left. "with a pattern set..." becomes "With a pattern set...", and "a new pattern drawn twice..." becomes "A new pattern drawn twice...". I won't rewrite the wording. The descriptions are accurate against the assertions, so changing them would mix a content edit into a cleanup. Another option is to swap each job number for a reference to something in the code. I don't see anything in the code for that to point to, so dropping the labels outright is the clean choice.

The edge cases are purely textual. Comments that name two jobs, such as "Job 1 and 2" in LockTest and "Job 6 and 7" in SearchTest, lose the whole phrase, not just the number. No description starts with a word that is already capitalised; even "back closes an open menu" and "on the main menu" start in lower case. These get their first word capitalised like the rest once the prefix is dropped. Chinese text inside comments, like 注册 and 关于, must stay untouched. The same edit has to be made in every test class, not only LockTest, or the labels will be left half removed. After the edit I should search the test sources for "Job" to confirm none remain.

Only comments change, so there is no new behaviour to test. The existing tests should compile and pass exactly as before, and their method names, annotations such as @GraphicsMode, and assertions stay as they are.